Several test classes all depend on the replacement server's seeded coupon WELCOME50. That coupon can be redeemed only once per server, so these tests are coupled and their outcome depends on test ordering. Each test that redeems WELCOME50 should set up its own coupon and no longer rely on the shared seed.

Today enoughCoinsBuyTheCourse in CourseServerJobsTest redeems WELCOME50 straight after logging in and expects code 1, counting on the seed having put that coupon on the server. The class Javadoc lists the coupon as part of the seed. The comment in CourseScreensTest admits the coupon is redeemed once per server and that the two classes each spend it once. That is fragile shared state, and it probably goes away as the seed drops the coupon.

I have each test register the coupon just before it redeems it, through server.addCoupon("WELCOME50", 50, 20). The values are 50 coins and 20 days, matching what the docs describe. The test then owns its precondition. I also reword the class comment so it says the coupon is the test's own. The same adjustment goes into AccountScreensTest, where the test is renamed, and into CoinScreensTest and CourseScreensTest. In AccountScreensTest the wrong-code check stays before the coupon is added. The tests should keep pinning a successful redemption, code 1, followed by the coin-dependent behaviour.